The driver details model and a few other small response models put their JSON key names in an annotation whose name is unclear and is not Gson's field-naming annotation. As a result those keys are probably not applied, or the code does not build. When that happens, snake_case server fields such as driver_mobile, is_sainik or driver_permit_details never reach their Java fields, so driver, car and permit information shows up empty. Every annotated field should map to its snake_case key in both directions, so that server responses and cached driver details deserialize correctly.

Today every field in DriverCacheDetails except color, and every field in its nested static class PermitDetails, carries a key annotation written as com.google.gson.t.c. It is unclear what that name refers to. It is not the annotation Gson reads for custom field names, which is com.google.gson.annotations.SerializedName. So either the file fails to compile, or Gson ignores the annotation and falls back to the Java field name. The fallback would be wrong almost everywhere. driverMobile would never match driver_mobile, and the fields would stay null. The primitive booleans driverImgEnlarge, driverReportEnabled and isSainik would silently stay false.

The fix is to keep each existing key string and change only the annotation to Gson's SerializedName. I am writing it fully qualified, as the current annotation is. That leaves the imports untouched, since only ArrayList is imported now, and it matches how the same annotation reads in the sibling models. I considered a global field naming policy on the Gson instance, such as lower case with underscores. It would not work here: several Java names have nothing to do with their keys. lNum maps to lnum, trStripMsg to track_ride_strip_message, and permitDetails to driver_permit_details. It would also change behaviour for every model that Gson instance handles. Explicit per-field names are the only option that keeps each mapping exact.

Some edge cases need care. The color field has no key annotation and should stay that way, so it continues to map by its own name. isSainik is documented as a primitive that stays false when the key is absent, and that default still holds. permitDetails may be null, and its comment notes that the parcel form keeps null distinct from an empty list. The annotation swap itself does nothing to that distinction. The nested PermitDetails class needs the same treatment, or permit entries would deserialize with null texts even when the outer list is found.

The same broken annotation appears in DriverTipData, DifferentialFareBreakUpResponse and Navigation. I am correcting them in the same pass with their key strings unchanged: display_text, value, title, cta and sub_title. Other models in the project probably use the old annotation too, so a project-wide search for com.google.gson.t.c is worth doing so none are left behind. Some unrelated call sites touched in the same pass also need a look so the build is clean: the remote config accessor, the in-app SDK class name, and the PWA opening helpers.

A test should deserialize a sample JSON with all snake_case keys into DriverCacheDetails and check every field, including the nested permit entries. It should also serialize an instance and confirm the output uses the snake_case keys rather than the Java names. Two more checks would pin the behaviour down: a missing is_sainik leaves the field false, and an absent driver_permit_details leaves permitDetails null rather than an empty list. A similar small round trip for the tip, fare breakup and navigation models would catch any key that was mistyped.